The static flag that controls whether menu titles appear under grid icons is called `enableDefault`, which says nothing about its purpose. The XML attribute that sets it is `displayTextInGridView`. The flag should carry that same name so readers can follow what it controls without tracing its uses.

`ConstantClass.enableDefault` starts out true. In `IndexPage` it is set to false only when a menu node's `displayTextInGridView` attribute is exactly "false". In `MenuAdapter.getView` it decides whether `holder.title` is set to `View.GONE`. The name "enableDefault" suggests some default-mode switch, which hides that it only toggles grid text. The behaviour is fine. The name is the problem. I'm renaming the field to `displayTextInGridView` so it matches the XML attribute, rather than only adding comments, so the link is obvious at every use site.

This is a pure rename, so behaviour must stay identical. Any value other than "false" leaves the flag as it was. The true branch still never makes the title visible again. The field declaration in `ConstantClass`, the assignment in `IndexPage`, the check in `MenuAdapter`, and the comments that name the flag all change together. I still need to search the project for any other reference, or the build breaks. A test should confirm that a menu with `displayTextInGridView="false"` hides titles and that one without the attribute shows them.